The new daily-log screen (the "new_scheme" variant of the daily-log A/B test) shows symptom and mood choices as chips inside a wrapping flex layout in a scrolling list. Nothing checks how these chips lay out or how they respond to touch. If a chip grows to fill a whole row, a label breaks onto two lines, or a tap lands on the wrong chip after scrolling, no test fails. I want a test that opens the new-scheme screen, scrolls to the first chip group, and confirms three things: the chips share rows, each label fits on one line, and a real tap toggles only the chip under the finger.

The existing tests in this class start a MockWebServer that answers 404, point TestSetup at it, open the stores, log in user 7, build DailyLogsNewActivity for a past date, interact, and shut the server down. Nothing exercises the v2 list, which is a RecyclerView (home_dl_v2_recycler_view). Its choice groups are FlexboxLayouts (home_dl_v2_choice_chips_fl). Each chip has a label (home_dl_v2_flex_chip_label) and a check mark (home_dl_v2_flex_chip_check). To reach that layout I set the "dailylog_ab_scheme" value in UserInfoSp to "new_scheme" before launching the activity, so the screen takes the new branch.

I am checking three things, each of which could break without anyone noticing. First, the chips must wrap several to a row. I express this through the flexbox's own model. The number of FlexLines must be greater than one, so the group really wraps. It must also be less than getFlexItemCount, so at least one row holds more than one chip. Second, every label's getLineCount must be 1. A label breaking onto two lines is the usual sign of a chip measured too narrow. I use the label text as the assertion message so a failure names the offending chip.

Third, a tap must toggle the chip under it. I want a real touch at screen coordinates, not performClick on the view, because I am asking whether the touch reaches the right chip. I pick the second chip of the first FlexLine that has more than one item. A second-in-row chip sits beside a neighbour, so a mix-up between neighbours would show. The earlier line-count assertion guarantees such a line exists, so the chip cannot still be null when I use it. The file probably already has a tap(activity, x, y) helper for raw touches that I can reuse. That still needs a look.

Reaching the chips takes some care. The RecyclerView only binds rows near the viewport, so I scroll by half the list height and idle the main looper until findViewById returns the flexbox. If the new scheme never renders chips, this loop would spin, so a failure there shows up as a hang, not an assertion. Before tapping, I compare the chip's window position with the list's and scroll by the difference, so the chip sits near the top and fully on screen. Then I re-read its location, because the scroll moved it. After the tap I idle for 200 ms of looper time so any click handling or rebind can finish. That needs a java.time.Duration import, along with RecyclerView, FlexLine and UserInfoSp.

After the tap, the adapter may rebind or recycle the row, so the old FlexboxLayout reference could be stale. I look the chip group up again and walk every chip. The check mark's isShown must be true exactly when the label equals the tapped text. This catches both a tap that did nothing and a tap that toggled a neighbour. It assumes the labels in one group are unique, which is probably true for symptom lists.

No production code needs to change for this. The test only pins current behaviour, and like the others it ends with server.shutdown() so the mock server does not leak into later tests.